The broadcast action names are typed out as raw string literals in every fragment. That covers "com.jieli.bluetooth.action_volume_up", "com.jieli.bluetooth.action_volume_down" and "com.jieli.phone.music.device.media.no.ready" in the line-in fragment, plus the same strings in the radio, phone-music, bluetooth and light-control screens. If one copy is mistyped, or if a sender and a receiver drift apart, volume keys or the "device media not ready" notice silently stop working on that screen. Every screen should refer to each action through one shared definition, and the values that actually get broadcast must not change.

In this fragment the volume receiver is registered for "com.jieli.bluetooth.action_volume_up" and "com.jieli.bluetooth.action_volume_down". onReceive compares the incoming action against those same literals. The handler's case 12321 builds an Intent with "com.jieli.phone.music.device.media.no.ready" and broadcasts it. SubRadioFragment, SubPhoneMusicFragment, SubBluetoothFragment and SubLightControlFragment each repeat some of these literals. The volume-up action also appears by name in the log line "receive Constants.ACTION_VOLUME_UP", which suggests it was meant to live in Constants.

I'm routing everything through Constants in com.jieli.bluetoothbox.lib, which this fragment already uses for UPDATE_VOLUME. The names are ACTION_VOLUME_UP, ACTION_VOLUME_DOWN and ACTION_DEVICE_NO_READY. I'm not defining a local constant per fragment, because that would just move the duplication around. The Constants values have to match the current strings exactly, since the sending side and other receivers may still use literals I haven't converted yet. A grep for leftovers is worth doing. The "com.example.nature.*" progress actions belong to NatureService, so they go there. "com.example.nature.activity_initlist" probably stays a literal for now.

Across the other files, SubBluetoothFragment and SubLightControlFragment need a new import of Constants. DeviceMusicDetailsActivity's "com.jieli.change_my_mode" moves to Constants as well. Behavior should not change. A useful check is a test asserting that each constant still equals its old literal, so that registration, comparison and sending keep matching across screens.